Ad lifecycle events (load error, shown, clicked, loaded, closed, load timeout) and finished reward videos are never sent to the server, so it cannot tell how ads perform or which reward offers users watch. Each event, and the index of each reward video watched to its close, should be posted to the backend.

The API interface has no endpoint for ad events, so the reporter has nothing to send them through. I will add two form-encoded POSTs. The event endpoint takes explicit fields named event, ad_type, ad_source_id, placement, ad_id, status, ad_position and ad_scene. The closed endpoint takes an index. I use one `@Field` per value rather than a `@QueryMap` map like the one `getHomeVideoCollection` uses, so every caller has to pass every value with the right type. `ad_id` is a String for two reasons. On an error it carries the SDK's error code. Ad entries also use string ids such as "a1". The response body is not used and the reporter discards both results and failures, so the return type is `BaseResponse<Object>`.

Other code has to change too. `AppRepository` needs passthrough methods, and `AdEventReporter` needs `report` and `reportAdClosed`, including an overload that turns an int error code into a string. Both timeout tasks read `ad_id` as an int. When no reward is earned they also send event 6 a second time, inside the `rewardEarned` check, on top of the report at the end. They should send exactly one event, with a String id. Tests should check that each timeout posts exactly one event 6, that the posted fields match the ad entry, and that a watched reward video posts its index.